The image list adapter and several click listeners check for nulls through a helper class, n6_2, imported from Google Play Services' internal measurement package. It is an internal, undocumented class with single-letter methods, so a services update could move or change it, and readers cannot tell what each call checks. These checks should use a stable, documented null-check API with readable method names. Each existing check, including the expression or parameter text it reports on failure, should stay the same.

In ImageAdapter, onCreateViewHolder checks the parent argument with n6_2.l and the inflated view with n6_2.k. onBindViewHolder checks the list element with n6_2.k and the captured context with n6_2.i before handing it to Glide. What these methods do is unclear from their names. From the way they are used, l looks like a parameter check, k like a check on an expression's result, i like a bare not-null assertion, and in the dialog listener J reports an uninitialised property. The real problem is that all of this depends on a class inside com.google.android.gms.internal.measurement. That package belongs to another library, it is not meant for app code, and a services update could drop it.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics has named methods that match these roles one to one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The project probably already ships the Kotlin stdlib, but I still need to confirm the dependency. Swapping each call for its Intrinsics equivalent keeps the existing message strings, such as "parent" and "imageList[position]". It is also less risky than writing our own checks or deleting them, because the behaviour on null stays the same: an immediate throw rather than a failure later inside Glide or inflation. The same swap applies to MediaOpenListener, GamesClickListener, CastClickListener and DialogClickListener, and to any remaining users of n6_2. Once nothing references it, the import can go.

A test should pin down two things. First, onBindViewHolder still throws when it runs before any onCreateViewHolder has set the context. Second, a null parent in onCreateViewHolder fails with a message that names "parent".